The window-inset margin code in our fragments names its converted dp-to-pixel value inconsistently and misleadingly (marginAndroid here, marginAsDp, dps or i elsewhere), even though the value is always in pixels. Use one clear, unit-accurate name everywhere, with no change to the layout.

In AllArgumentTutorialFragment's insets listener, I convert 20 dp to pixels with TypedValue.applyDimension and keep it in marginAndroid. I then add it to the left, right and bottom system-bar insets and use it alone for the top margin of binding.Tutorials. The name says nothing about units. The sibling fragments are worse: marginAsDp holds pixels, not dp. I'm renaming the value to marginPx here and in SelectBreakTimeFragment, NewWalletCreationFragment, MultiWalletDestinationFragment and BaseOnePageTutorialFragment. Then the existing comments, such as 40 px at density 2.0, match the variable.

Pulling the repeated dp-to-pixel-plus-insets code into a shared helper is tempting. The call sites differ, though: 15 dp versus 20 dp, some set a zero top margin, and .toInt() sits in different places. So I'm keeping this to renames plus one inlined local in fillData, with no behavior change. Any layout check should still give the same margins. At density 2.0, a 24 px bottom inset should still give a 64 px bottom margin.